When I have my own entries in rime_ice.custom.yaml and then turn on a fuzzy pinyin pair in the settings, the file gets rewritten with my entries flattened. For example, a nested switches list with name, reset and states keys loses its nesting. Toggling a fuzzy pinyin option should keep my existing patch entries exactly as I wrote them and only add the speller algebra entry.

SchemaCustomPatch reads the custom file into a map of top-level patch keys. Each key maps to a list of body lines. For the lines under a key, it currently stores line.trim(), so all relative indentation is thrown away. When the file is written back, a multi-level entry like a switches list, whose items carry name, reset and states, comes out with every line at the same depth. That changes its meaning or breaks the YAML. Entries we write ourselves, like the flat derive list, don't show the problem, which is probably why it went unnoticed.

The fix I'm choosing is to strip only the entry's own base indent and keep whatever sits deeper. I'll use line.drop(minOf(indent, 4)).trimEnd(), where indent is the parser's per-line indent value; I still need to check exactly which indent that variable holds. This is better than re-parsing into a real YAML tree, because it stays byte-stable for content we don't own. The cap of 4 assumes entries sit at two or four spaces under the patch key. The writer then has to re-add its own base indent so the nested lines end up one level deeper again.

The test should drive the real settings UI: tap 输入引擎, then 模糊音, then toggle "n / l". It then asserts the whole file is the user's original text unchanged, followed by the appended "speller/algebra/+" block. The screen needs a tall qualifier so the rows are reachable.